When two common dialogs exist at the same time, the listener callbacks report the wrong dialog. Every data-binding callback and the destroy callback receive the fragment created by the most recent newInstance call, not the fragment whose callback actually fired. An earlier dialog therefore hands the newer one to its listener, so code that dismisses or configures "the dialog" acts on the wrong one. Each callback should receive the fragment it came from. The shared reference to the latest instance should also stop holding a fragment once that fragment is destroyed, so it does not keep a dead dialog alive.

Right now CommonDialogFragment keeps a private static field, instance, that newInstance overwrites with each new fragment. The callbacks pass that static field to the listener instead of the receiving object. This covers onDestroy, which calls listener.onDestory(instance) after super.onDestroy, and each of bindSectionOne through bindSectionSix and the seventh binder, which casts the stub binding and calls onDataBindingN(instance, binding). The class comment even admits that a dialog made earlier reports the newer one. With a single dialog this goes unnoticed. As soon as a second one is created before the first is gone, the first dialog's callbacks start handing its listener the wrong object.

The cause is that a per-object event is routed through class-wide state. The fix is simply to pass this in every listener call. The callback runs on the fragment that owns the binding, so this is always correct. I considered deleting the static field entirely, but other code in this class may still read it, so I keep it and narrow its meaning. It holds the latest fragment only until that fragment is destroyed. In onDestroy I clear it only when it still points to this fragment. An earlier fragment being destroyed must not wipe out the reference to a newer, live one. That identity check is the reason for the condition rather than an unconditional reset.

Ordering in onDestroy stays as it is: super.onDestroy first, then the listener, then the cleanup. The listener still sees the same value it would have seen for the latest dialog, since instance equals this in that case, and it now gets the right one in every other case. Clearing after the listener call means a listener that peeks at the static during destruction still finds it set. The class comment on the field needs rewriting, because its current text describes exactly the behaviour I am removing. The inline comment in onDestroy needs the same treatment.

There are edge cases. If newInstance runs again after the field is cleared, it just sets it again, which is fine. If a listener is shared across dialogs, it now has to tell them apart by the argument, and that is the point of the change. I should check any code that reads the static field to see whether it can cope with it being null after destruction.

A test should create two fragments with separate listeners and trigger a binding callback and onDestroy on the first. It should assert that the first listener receives the first fragment. It should then destroy the first while the second is alive and check the second remains the stored instance, and after destroying the second, that the static field is null.